The options screen's fragment keeps its RingtoneStore in a field named `settings` and exposes it through `getSettings()`. That name suggests general app settings, but the object only handles the ringtone. Readers of the fragment and of the ringtone-picking code get misled. The field and its accessor should be named after what they hold, with no change in behaviour.

Today OptionFragment holds a RingtoneStore in `settings`. The package-private `getSettings()` creates it lazily from `getActivity()`, because the activity only exists after attach. The ringtone row's initial label reads `getSettings().getRingtone().getTitle(...)`. The name is the only problem. Someone reading `getSettings().setRingtoneUri(...)` in RingtoneSelectedListener could reasonably expect a broader preferences object. I'll rename the field to `ringtoneStore` and the accessor to `getRingtoneStore()`, so they match the type.

The lazy null check and the `getActivity()` construction stay exactly as they are, so the timing around attach doesn't change. The accessor stays final and package-private. RingtoneSelectedListener calls it through `parent.fragment` to store the picked URI and read back the title, so those call sites need the new name in the same change or the build breaks. Other callers of `getSettings()` in the package probably exist and still need a search. A test only has to confirm that picking a ringtone still updates the label and that the saved title still shows when the screen opens.